On the modify-password screen, the public fields of the binding have names that do not match the views they hold. The button called "confirm" actually shows the code-button text and sends the SMS code. The divider, title and hint fields appear to be the password-strength bar, strength label and tip text. Anyone writing screen code against these names is misled. The fields should be named for what the views do, and the screen should behave exactly as it does now.

Today the abstract ModifyPasswordBinding exposes confirmButton, divider, titleText and hintText, next to the three password RelativeLayouts and the ResetPasswordViewModel. In the concrete binding subclass, confirmButton gets viewModelCodeButtonString through TextViewBindingAdapter.setText. Its click, routed through callback id 1, reaches sendSmsCode. So it is a send-code button, and "confirm" points readers the wrong way. The View and two TextViews were probably named generically when the layout was first wired. I read them as the strength indicator, the strength label and a tip line, so I rename them sendCodeButton, strengthBar, strengthText and tipText.

I keep the constructor's parameter order and types exactly as they are and change only the names. The subclass passes the views by position from the mapped bindings array, so reordering would silently assign the wrong views. A plain rename keeps that mapping intact. I prefer a rename over adding clearer aliases or comments, because two names for one view would just move the confusion somewhere else. Everything that touches the old names has to follow: the subclass's setTag(null), setText and setOnClickListener calls, and probably activity or fragment code that reads the binding's fields. Those call sites still need a search. The subclass itself is also being renamed alongside this. A test should check three things: the send-code button still shows codeButtonText, tapping it still calls sendSmsCode, and the strength views resolve to the same view instances as before.